The map jobs test that taps the "Central Square" stop and opens a line's departures depends on a row labelled "A" being in the stop's next-passing-time list. That row is not always on screen, so the test should open whichever line is shown first and still reach the stop details.

Right now the test clicks the marker, waits for StopInfoWindowFragment and checks the stop name. It then calls clickRow on markerNextPassingTimeList with the label "A". That list is a RecyclerView, so only the rows that fit on screen are laid out. If line "A" is not among the first visible rows, or the order changes, clickRow finds nothing and the test fails even though the feature works. The test only needs to show that tapping any line opens StopDetailsFragment, so the exact label does not matter.

I will cast the view to RecyclerView, wait with waitFor until getChildAt(0) is not null, because rows may bind after the fragment appears, and then call performClick on that row. This needs the RecyclerView import. The final waitForFragment check stays as it is. It is what the test pins down: tapping the first laid-out line leads to the details screen.